In the private-live search screen, the helper that dismisses the soft keyboard is named hideKeyboard2. The "2" suffix suggests a second variant exists when it does not. That makes the code confusing to read and maintain. It should have a plain, descriptive name, and keyboard dismissal must keep working the same way everywhere it is triggered.

SearchPvtLiveActivity has a private method, hideKeyboard2, that checks whether getCurrentFocus() is non-null. If it is, it passes that view's window token to SoftInputUtil.hideSoftInput. Three places call it: the MSG_HIDE_INPUT case in the handler, onPause, and the click handler for search_projctionhall_cancel, which logs "YU16" and then calls finish(). Nothing in the visible code explains the numeric suffix, and it reads like a leftover from an earlier attempt. I'm renaming the method to hideKeyboard and leaving its body alone.

Because the method is private, only call sites inside this class can break. All three need updating in the same edit so the class still compiles. Before renaming, I still need to check that this activity, and probably PumpkinBaseActivity, does not already declare a hideKeyboard with the same signature. A collision there would clash or change which method gets called. Behaviour does not change, including the null-focus guard, so no new test is needed. A quick manual check is enough: the keyboard should hide on pause, on cancel, and when MSG_HIDE_INPUT is handled.